The date picker's day column can only show plain numbers. Callers want to limit the days to a range and show a label for each day, such as a weekday. Changing the range afterwards must never leave old labels on the wrong days or break the picker.

Today `setDayRange(start, end, day)` clamps `start` to 1..31 and `end` to `from`..31. It then sets `dayPicker`'s min and max, clamps `day` into that range and selects it. Nothing touches displayed values. I am adding labelled days through an overload that takes the range plus a `String[]`. That brings in a hazard: once displayed values are set, a later range change can leave labels that belong to another range. The number of labels may then not match the count of days, and NumberPicker probably rejects an array shorter than its range. So the numeric version clears displayed values before it sets min and max, and the label version does the same before it reuses it.

The label version keeps the current `day`, clamped into the new range. It checks the label count against the picker's actual min and max after clamping, not against the raw arguments. If the count is wrong or the array is null, I ignore the labels and show numbers rather than throw.

Tests should pin down four things. Labels appear when their count fits the range. A wrong count falls back to numbers. Calling the numeric version after labelled days shows numbers again. Narrowing or widening the range after labels does not fail.